Code that continues the SecSign ID login after a completed step has to ask for "the default servlet path". The web server class has no method by that name, so those callers have nothing to call. It should offer one that gives the same redirect target the login flow already uses, and callers should be able to override it.

In SecSignIdWebServer the place where a login continues after a step is worked out by buildRedirectUrl(secSignId, callback, context, connection). There is already a thin delegating wrapper around it just above, and buildIdProfile wraps loadIdProfile in the same way. Callers probably want to ask for the continuation path under a name that says what it is. I'll add a protected getDefaultServletPath with the same signature and exceptions (SQLException, StatusException) that only delegates to buildRedirectUrl. That way there is one place that computes the URL, and subclasses can still override it.

This matches the wrappers being added across the other classes: findContextByName, getSignUnit, findByUserGroup and so on all keep one source of truth and only add a new name. I won't copy the redirect logic into the new method, because the two could then drift apart. A test should check that for both callback=true and callback=false the result equals buildRedirectUrl for the same arguments, and that exceptions from it pass through unchanged.